The Robolectric screen tests each repeat the same setup by hand. Each one clears the database singleton through reflection, sets and later clears the HTTP proxy system properties so traffic reaches the stub wallpaper server, and keeps its own copy of a polling wait helper. The copies have started to drift: one test already spells its helpers differently. Every test should start with a fresh app and database, send traffic to its stub server, and wait for asynchronous results in the same way, set up from one shared place.

In this test, `setUp` reaches into `DatabaseHolder` through reflection and nulls its private `instance` field so each test gets a fresh database. It then writes `http.proxyHost` as 127.0.0.1 and `http.proxyPort` as the stub server's port. `tearDown` clears both properties before stopping the server. The file also has a private `waitFor(BooleanSupplier)`. It polls by calling `host.run(50)` until the condition holds or about 5000 ms of wall-clock time pass, then asserts the condition. `MainScreenTest` carries the same helper line for line. `WallpaperBrowsingTest` has its own `proxy(...)` and `until(...)`. `DownloadTaskTest` repeats the reflection reset and the proxy properties.

The trouble is duplication. Each test class knows how the database singleton is stored and which system properties steer the HTTP stack. A change to either means editing every test, and a missed reset leaks state between tests. The test host object already drives the looper (`host.run`, `host.start`, `host.external`), so it is the natural home for these steps. I plan to give it a static `AppHost.proxyTo(port)` and an instance method `host.until(condition)`. Passing 0 to `proxyTo` stands for "no proxy", which keeps `tearDown` to one line. `proxyTo(0)` probably has to clear both properties rather than write port 0, so later tests see no proxy. That needs checking when I write it.

For the database reset, I will have constructing an `AppHost` produce a new app with its own database, so the reflection goes away. `DownloadTaskTest` has no host field, so it calls `new AppHost()` explicitly. Here the `host` field is presumably built fresh for each test by JUnit, and that should cover the reset. I still need to confirm that construction happens before `setUp` touches the database. It matters because `MediaFileHelper.initDirectories()` and the DAO calls in the tests assume a clean store. I prefer this to a static reset helper that each test calls, because it ties the fresh database to the host's lifetime and no test can forget it.

`host.until` has to keep the old behaviour: poll with short `run` steps, give up after a bounded time, and fail with an assertion instead of returning quietly. Some conditions, such as the download record reaching status "3", are only written after the success callback. Those waits still need real time to pass, not just queued tasks to drain, because downloads run on background threads against the stub server. The imports of `Field` and `BooleanSupplier` become unused and should go, and `assertTrue` should stay wherever other assertions still use it.

Beyond this file, `MainScreenTest`, `DownloadTaskTest` and `WallpaperBrowsingTest` switch to the same calls, and `WallpaperBrowsingTest` loses its private helpers. The existing tests are the check. The download-then-share chooser flow, the favourite-and-downloaded state loaded from the database, and the byte-for-byte comparison of the saved file against the served PNG should all still pass, which shows the proxy routing and the waits behave as before. Running the classes together also shows whether the database and proxy are reset between tests.